In the sensor connection handler, the connection acknowledgement's parsed status message is held in a local called `json`. That name is misleading, because it is a built `SensorStatusMessage` object and not JSON text. Give it a name that says what it is so the connect-ack path reads correctly.

In the SENSOR_CONNECTION_ACK case, the handler builds a `SensorStatusMessage` from `msg.getData()` with `SensorStatusMessageBuilder` and stores it in a local named `json`. It then passes that local to `storeSensorConnection`, `processConnectAck` and `handleConnectedState`. The comment explains that the watchdog decision relies on the values the sensor just reported in this acknowledgement. With the name `json`, a reader can easily think it is raw payload text and not the parsed acknowledgement. I'll rename it `connack` because it is the connection acknowledgement.

This is a rename only. The builder call and the arguments to the three methods stay the same, and the comment already refers to "this acknowledgement", so it does not need changing. Because the variable is local to the switch block, nothing outside it changes, but I should check that no other `connack` is declared in that switch's scope. Behaviour is unchanged, so the existing tests for the connect-ack path should keep passing without new ones.